When a user has several saved addresses, the address management screen must still show the "add address" button with real, visible space, and tapping it must open the address edit screen. Today nothing checks this: the existing flow test only confirms that two addresses are listed. A longer list could squeeze the button out without anyone noticing, leaving users unable to add a new address.

The current test in UserNewInfoEditActivityTest serves a fake `member/addressList` reply with two full addresses. It opens UserNewInfoEditActivity, taps `layout_address_manage`, opens AddressManageActivity from the started intent, and checks that both entries render. It keeps only the decor view, not the activity, so it cannot look up or tap `tv_address_manage_add`. I want the fixture to hold five addresses so the list has to compete with the button for space. The three extra entries carry only an `id` (7, 8 and 9). That is enough to make rows without making the JSON harder to read. It also tests that the adapter copes with missing recipient, contact, city and address fields, which probably show as null or empty text. That needs a look if it throws.

I keep a reference to the AddressManageActivity so I can reach its views. Layout happens after the data arrives, so I wait with TestBackend.await until the add button's height is above zero rather than checking it once. Then I tap it and check that the next started activity is AddressManageEditActivity. If the height check fails, the screen's layout probably lets the list take all the space. That fix would be in the layout resource rather than Java code, and it still needs a look.